The rotary laser sweep-mode screen shows the wrong device settings. When it opens, it treats the saved profile settings as the device's current state and the current state as the profile. The two bundled settings objects need to reach the right fields, so the screen reflects what the device is actually doing and what the profile specifies.

In onCreateView, the fragment reads its arguments crosswise. currentSettings is filled from "ROTARY_DEVICE_SETTINGS" and profileGrlDeviceSettings from "CURRENT_ROTARY_DEVICE_SETTINGS". The existing comment even admits that this is the opposite of how newInstance stores them. Both values are GRLDeviceSettings, so the casts never fail, and the mix-up only shows as wrong values on screen. The simplest fix is to read each key into the field whose name matches it and to correct the comment.

I am choosing that over changing newInstance to store the keys swapped. Other callers or other sweep fragments probably rely on the same key names, so they should keep their meaning. I still need to check that newInstance really puts the current settings under "CURRENT_ROTARY_DEVICE_SETTINGS", and that no later code swaps the fields to make up for the crossed reads. A test should build the fragment through newInstance with two distinct settings objects and check that each lands in its matching field. It should also cover the path where getArguments() returns null.